The two preview blocks for the item buttons bar store their remembered callbacks in locals with generic names: composableFunction1, modifier, modifier2, composableFunction12, modifier3 and modifier4. Reading the ItemButtonsBar call, nobody can tell which value fills which slot: play, mark as played, mark as favorite, download, cancel download, or delete download. That makes the previews hard to review and easy to get wrong when arguments or flag masks change. I want each local named after the action it is passed for, in both previews, with no change in behaviour or rendering.

Both preview bodies follow the same pattern. Each reads a value with composerImpl.rememberedValue(). If it gets the empty sentinel, it builds a TaggedComposeFunction or ModifierLambda with a byte tag and stores it with updateValue. It then casts the result into a local. Six such locals, plus the un-named cast of next7, are passed in order to ItemButtonsBarKt.ItemButtonsBar, together with dummyEpisode, a null, either downloaderState or null, false, the composer, and the flag words. The two blocks differ only in the byte tags, the downloader state argument, the first flag word, and the final mask: 1280 in the first and 1792 in the second.

The problem is purely readability. The local names describe the Java type of the cast, not the role the value plays, and the numbered suffixes say nothing. The comment beside the second call already asks the reader to keep the mask in step with the arguments actually passed. That is hard to do when the arguments are anonymous. Naming the locals after the callback slots in argument order makes the call self-describing: onPlayClick, onMarkAsPlayedClick, onMarkAsFavoriteClick, onDownloadClick, onDownloadCancelClick, onDownloadDeleteClick. This probably matches the parameter names of ItemButtonsBar, but I still need to check that signature so the names agree with the real parameter order rather than my guess.

I am choosing a rename of the locals only. I considered inlining the remembered lambdas straight into the call or pulling the repeated remember-and-cast sequence into a helper. Either would change the structure of the composer calls, and the order of rememberedValue and updateValue matters for slot positions in the composition. A rename touches none of that. Every cast, byte tag, argument position, and flag expression stays as it is, including 14380464 with the DownloaderState.$stable shift in the first preview and the plain 14380464 in the second. It also leaves the existing comments accurate.

One oddity stays visible after the rename. Four of the callbacks are declared with type Modifier even though they are built from ModifierLambda and named as click handlers. The names will now read a little strangely next to that type. I am keeping the declared types, because changing them would be a separate decision that affects the call's resolution. Whether that typing is intended is unclear and worth a look later. I also need to make sure none of the new names clash with anything already in scope in these methods. The visible locals are dummyEpisode, downloaderState, empty, composerImpl, and next through next7, so there should be no conflict.

Since the same six names are reused in both preview methods, each is scoped to its own method body. That reuse is fine and keeps the two previews parallel, which makes their real differences, the tags, the downloader state and the 1280 versus 1792 mask, easier to spot. No other file needs to change, because these are method-local identifiers and nothing outside the method can refer to them.

As for verification, there is no new behaviour to assert. The check is that the file still compiles and that both previews render exactly as before. If there is a screenshot or preview test covering ItemButtonsBar, it should pass unchanged, since the arguments are the same values in the same order. A useful review check is to read each call and confirm every named local sits in the parameter slot its name claims. That is exactly the mapping this rename is meant to make obvious.